In Vector, GetBetragByY and GetBetragByX each declare a temporary, assign it the computed value, and then return it. This adds noise without meaning. The methods should return the expression directly. The result must not change, including infinity or NaN when the divisor component is zero.

Today both methods declare a local fBetrag, assign (tmp - P_Start.y) / P_Vector.y or the matching x expression to it, and return it. The local adds nothing. It has no name that explains the value and is not used twice, so it is only clutter. This is the same cleanup I am making elsewhere, for example in SetSkalierung, GetLandFrame and the switch in the menu state. I return the expression directly and keep the comment that explains this inverts GetY(float).

I am not changing the arithmetic or the types. The division stays in float, so a zero P_Vector.y or P_Vector.x still yields infinity or NaN rather than an exception, as the comment says. The methods are public and their signatures stay the same, so callers need no changes. A test should check that the methods give the same results as before, including a normal inverse of GetY, infinity for a nonzero numerator over a zero component, and NaN when both are zero.